Discovery of SSDP services is backwards. When a device announces itself on the network, SsdpBrowser drops it from its known services and tells the listener it was removed. When the device goes away, the browser adds it and reports it as new. Announcements should add the service and report it as found, and departures should remove it and report it as lost. Apps should also be able to ask which service type the browser is currently browsing.

In the SSDPListener that SsdpBrowser hands to SsdpClient, the two handlers are swapped. onServiceFound removes the converted service from serviceList and calls listener?.onServiceRemoved. onServiceLost adds it and calls onServiceAdded. Those listener method names also don't match the listener contract, which defines onServiceFound and onServiceLost. I'll make each SSDP callback do what its name says: on found, add to serviceList and call onServiceFound; on lost, remove and call onServiceLost. The null guards and the toBrowsedService conversion stay as they are. Removal depends on the ServiceInfo from a bye message comparing equal to the one added earlier, so its equality probably still needs a check.

I also need to set browserType to the requested type when browsing starts, because the Browser interface exposes getBrowserType(). It should be set after the local-address null check returns early, so a browse that fails there doesn't record a type. The import of BrowserBaseListener.BrowserListener is needed for the listener type.

A test should confirm that an announcement adds the service and fires onServiceFound, and that a bye removes it and fires onServiceLost. The client-level test with SsdpServer on loopback already exercises found and lost at the SsdpClient level, checking the id, name, ip, port and attributes.